Simplify BackgroundTask, the AsyncTask-like helper, by cutting API surface nothing relies on. The empty onPreExecute hook and the untimed get() are probably unused. The untimed get() is also a hazard, because calling it from the main thread can block with no bound. The class should offer only the callbacks and accessors that are actually needed. Its documentation should list exactly which callbacks run on the main thread.

Right now execute() checks the status, sets it to RUNNING, and calls onPreExecute() synchronously before storing params and handing the future to the executor. So onPreExecute runs on whichever thread calls execute, not necessarily the main thread, even though the class comment says it runs there. The base implementation is empty. The class also exposes two waits: get() with no limit, and get(long, TimeUnit). The untimed one can hang the caller forever if the background work stalls.

I plan to delete onPreExecute and the untimed get() rather than fix the threading or add a timeout default. Callers that need setup can do it themselves before calling execute. The timed get already covers bounded waits. The class doc then only needs to name onProgressUpdate, onPostExecute and onCancelled as main-thread callbacks. Every subclass that overrides onPreExecute with @Override or calls super.onPreExecute() will stop compiling, and so will any caller of get(). I still need to search the project for these and move setup code to just before execute, or switch calls to the timed get. Tests should pin down that execute still throws IllegalStateException when the task is not PENDING, and that the timed get returns the result or throws TimeoutException.